The leave application form test only checks half of the job. It verifies that a request filled in on the first tab is submitted and stored in review, but it never checks that the request then appears on the second tab, the list of my own requests, with the right code, start time and end time. It also picks the leave type with id "11", which probably does not match the seeded 年假 entry. The test should cover the whole job, from submission to listing, and should use the seeded leave type. That way a broken list view fails the test.

Right now the test opens the submission fragment and clicks the leave-type row. It checks that ActivityApprovalOptionBox was started, then feeds back a result with name 年假 and id "11". It fills in the dates, submits, and asserts on the stored record: endTime "2024-05-07 23:59:59", mins "2" and billDefinedSelectFieldsId "8". It stops there. The class doc says the job is "submitted and stored in review", so nothing checks the second tab that reads these requests back. A regression in the list query or the row binding would go unnoticed. The id "11" also looks wrong for the seeded 年假. The listing side probably joins or filters on the leave type, so I want the id that exists in the backend, "1", and a comment saying it is the seeded entry.

To extend the test I switch tabs with activity.viewData(). Then I find the LeaveApplicationFormInitiateViewDataFragment among the activity's fragments and take the recyclerView from its binding. I could call the adapter directly, but that skips the real binding of row views. Checking the actual TextViews catches label and format mistakes too. In a Robolectric test a RecyclerView lays out no children unless it is measured and laid out. So inside backend.await I measure it with an exact width of 1080 and an AT_MOST height of 4000, lay it out, and wait until childCount is 1. The load is asynchronous against LoggedInBackend, so polling fits better than a single check.

Edge cases: the list might also show other seeded requests. Asserting exactly one child assumes the test user's list starts empty, and I should check that the seed supports this. The bounded height keeps the layout finite. For the row I read R.id.tv_code, tv_start_time and tv_end_time. The expected code is built from stored.get("leaveCode") instead of a literal, since the code is generated. The start is expected as "2024-05-06 00:00:00", which shows the date is padded to the start of the day. The end is "2024-05-07 23:59:59", matching what is stored. The labels 单据编码：, 开始时间： and 结束时间： must match the row layout exactly.

This needs imports for View, TextView, the R class and the view-data fragment, plus an updated class doc. The related approval review test is also being tightened in the same spirit. It waits for the screen to close instead of asserting at once, and it checks the reject reason and the pending counter. The pattern is to poll asynchronous outcomes and assert on the data the user would see.